The transformer, writer and rule code is full of casts that do nothing, since the collections are already typed. Examples are list elements, buffered records, group-by indexes and toString() results. They clutter the code, they trigger "unnecessary cast" warnings, and they hide what the real types are. I want these casts cleaned out of the aggregator and the similar classes. Behaviour should not change: same grouping, same digests, same comparisons, same output.

In the aggregator, recordList, aggrList, groupbyList and columnMetaInput are read through get() with casts to IDMRecord, Integer and DMMetaColumn. The hash is read with record.getData(record.size() - 1) and then cast to String. The generic types already give those results, so the casts only add noise and compiler warnings. The removal of the getData cast assumes that getData is generic in its return type, or returns String. That holds in the DeNormalizer too, so it probably needs a quick look at the IDMRecord signature. If getData returned Object, removing the cast would break compilation rather than quietly change behaviour. I only drop the casts. I don't change any declarations. The digest loop that appends each value plus '\0' stays as it is.

The same cleanup applies to the DeNormalizer and BatchTransformer loops and to getFromQueue in the normalizer. It also covers the String casts on toString() results in the index rule and in the less-equal and not-equal nodes, and the casts on oper() results. In the not-equal node, a comment says mixed types still compare by text, and that stays true. DataStoreUtil's map reads lose their casts too, and its null behaviour stays the same: compareTo on a null still throws, and append of a null still writes "null". The casts on stack.pop() stay, because the stack is probably untyped. No test needs to change. The existing grouping, distinct-record and comparison tests should still pass, and a clean build with no cast warnings is the check.